The deep-link screen crashes when it is launched without a URI, or with a URI that has no path segments. Instead it should log the failure and close cleanly. Today it also keeps trying to open a deep link after it has been told to finish.

In AugeoDeepLinkActivity, `link` comes from `getIntent().getData()`, which can be null. The code then calls `getPathSegments()` and `getQueryParameterNames()` on it straight away. That throws before the existing null check on `parts` can do anything. There is a second problem: if the URI exists but has no path, `parts` is an empty list, and `parts.get(0)` fails. The else branch logs "empty url" and calls `finish()`. But `finish()` does not stop execution, so control falls through to `openDeepLink()` with an unset `deepLink`.

I'll guard both URI calls with a null check on `link`. I'll also add an `isEmpty()` check to the condition, so a null URI and a pathless URI both reach the failure branch. A `return` after `finish()` stops `openDeepLink()` from running. `queryParams` can now be null, so its later uses probably need a look.

Tests should cover three cases. An intent with no data should finish without an exception. A URI with no path should behave the same way. A valid path should still be mapped through `mapDeepLinkAction`.